The click callbacks on ItemClickHolder have names that do not match what they do. A control tap arrives as "bound", the option action as "item bound", and delete as "long clicked". The view holders carry "despite its name" caveats to compensate. Handlers should be named for the actions they handle, so the code reads correctly without those caveats.

In AlbumSwipeViewHolder, the doc comments on onAlbumClick and onShareClick both open with "Despite its name". onAlbumClick forwards an item click with the position and album and leaves the row open. onShareClick shares the album, then closes the row with animation. The caveat probably exists because the ItemClickHolder callbacks these handlers reach are misnamed. The same thing shows up in CurrentSongSwipeViewHolder, where onControlClick calls onBound. It also shows up in TrackListHolder, where onItemBound opens the add-to-playlist dialog and onItemLongClicked removes a track from the playlist. I could keep the names and keep annotating them, but every new reader would still trip over them. So I am renaming the callbacks to onControlClicked, onItemOptionClicked and onItemDeleteClicked.

Once the callbacks are renamed, the "despite its name" prefixes here are stale. I will drop them and keep the behaviour descriptions as they are, because those are still accurate. The renamed callbacks have to change everywhere at once: in ItemClickHolder, in every subclass override and at every call site, though the bodies in this file need no change. If the base class has default implementations, a missed override would probably compile and do nothing, so I still need to check every subclass. Tests should confirm four things. The album click leaves the row open. Share closes it with animation. The option action opens the playlist dialog. Delete removes the track at the given position.